The coroutine block that clears the session id map, along with several sibling suspend lambdas, refers to its coroutine scope, its awaited future and its result check through opaque short names. These names are `nmp`, `lml` and `new_.c`. Nobody reading the code can tell what they are without chasing them down. These classes should use the real library types and functions instead: the kotlinx coroutine scope, Guava's listenable future and Kotlin's result failure check. That makes the coroutine plumbing readable and consistent across the codebase, and it must not change behaviour.

Today ClearSessionIdMapTask's invoke casts its first argument to `nmp` before calling create. invokeSuspend starts by passing the incoming result through `new_.c`. In the feature-support branch it stores the scheduler's return value in a local of type `lml` before handing it to `nji.t`. From how they are used, these are probably the coroutine scope, the "rethrow if the result is a failure" check, and a Guava ListenableFuture. The same three appear in LockedSettingsAwaitTask, FlagUpdateContinuation, ShiftDataInsertionTimesBlock and DeferredBroadcastReceiveCoroutine, so I'm treating this as one consistent rename across those classes.

My approach is to import CoroutineScope, ResultKt and ListenableFuture and use them directly: cast to CoroutineScope in invoke, call ResultKt.throwOnFailure where `new_.c` was called, and declare the future locals as ListenableFuture. I'm not wrapping or aliasing the old names. That would keep the indirection I want gone. Other odd names like `nji.t`, `mws.x` and `lli.INSTANCE` stay as they are, because I can't yet say with confidence what they stand for. Comments that mention `new_.c`, like the one in ShiftDataInsertionTimesBlock, need updating so they don't point at a name that's no longer used.

The main risk is a type mismatch. create's parameter type and the declared return type of `scheduler.b` (and the other future-producing calls) have to accept or produce these types. Otherwise the casts or assignments won't compile, and I still need to check those signatures. Control flow stays the same: throwOnFailure runs at the same point, the getClass null check stays, and the label handling doesn't change. A test should confirm the clear task still returns unit when the feature flag isn't supported, and that a failed result passed back in on resume is still rethrown.